The draw calls in Unit's icon rendering pass the anchor as a bare number (3), so it is unclear where each image lands relative to x and y. The anchors should be spelled out with the named Graphics constants, without changing what appears on screen. This is part of the same cleanup across the other drawing code.

In the branch that loads /zwtj.png, Unit draws the frame with GameUtil.drawRegion and the price with GameUtil.drawNumber from constnum.png. The other branch draws a frame of /jstj.png. All three calls pass the anchor as the literal 3. In the Graphics anchor scheme, 3 is HCENTER (1) combined with VCENTER (2). So these icons and the price are centered on the point given, which is easy to miss when it is written as a bare number. I want to write Graphics.HCENTER | Graphics.VCENTER instead. It evaluates to the same value, so layout does not move.

The other drawing code gets the same treatment, for example 33 becomes BOTTOM | HCENTER and 17 becomes TOP | HCENTER. Graphics probably needs to be imported in this file already, because draw takes a Graphics parameter. Still, I should confirm the constants resolve. Since the values are identical, a check only needs to confirm the icons and price render where they did before.